The dialog and popup code still calls the Kotlin null-check helpers by short, cryptic names such as `Intrinsics.e` and `Intrinsics.d`. Elsewhere, types and helpers appear under unclear package names like `w0.w.c.k` or `l0.a.e1`. A reader cannot tell what these calls do without already knowing the mapping, which makes the popup, snackbar and home-screen code harder to review and maintain. The code should use the standard, self-describing Kotlin runtime names for parameter and expression null checks and for common types, with no change in behaviour.

In the popup dialog class, two short calls guard every entry point. The constructor and the `onNegative` and `onPositive` setters check their incoming arguments with `Intrinsics.e(value, "name")`. Before a view handle from `findViewById` goes to `AppExtensionsKt.setGone`, `showView` or `isVisible`, it is checked with `Intrinsics.d(view, "name")`. The second argument is the message used if the check fails. From how they are used, `e` is the parameter null check and `d` is the null check on an expression result. The names themselves say neither, and that is the whole problem.

The same pairing shows up in the popup view model, both snackbar presenters, the star click listener and the dialog content configurer. In the home coroutine, the page recycler and the text style item creator the helper is spelled `w0.w.c.k.e` and `w0.w.c.k.d`. Some types there have equally unclear names: `w0.i` where a pair is meant, `w0.w.c.l` and `w0.w.b.l` for a lambda base and a one-argument function, `s0.q.w` for the lifecycle owner, and `l0.a.e1` for a job. The Kotlin runtime has readable names for all of these. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.Pair`, `Lambda`, `Function1`, `LifecycleOwner` and `kotlinx.coroutines.Job`. I want the code to use those names directly.

I could wrap the short names in local helpers with better names. That would add another layer of indirection and would still tie the code to the unclear ones. Calling the standard names is simpler. It also matches the calls that already read cleanly, such as `Objects.requireNonNull`. The message strings stay byte-for-byte the same, including the odd ones with `\u2026` and embedded newlines, so any failure text stays identical.

The main edge case is the split between the two kinds of check. If I swap them, a null argument would produce an expression-style message instead of a parameter-style one. So I map every `e` to `checkNotNullParameter` and every `d` to `checkNotNullExpressionValue`, and nothing else. In `DialogContentConfigurer` the receiver is checked under the name `$receiver`, and that text stays as is. In `HomeInitCoroutine` the fields `pair.f` and `pair.g` are still read after the cast to `kotlin.Pair`. I need to confirm those field accessors still resolve on that type. Fields named `f` and `g` on `Pair` are not something I can assume. Likewise, I need to check that `getViewLifecycleOwner()` returns something assignable to `LifecycleOwner`, and that the `channelStates` map in the home fragment is typed to hold `Job`.

The change is mechanical but spread across many files, including ones not covered here. I'll search the project for every remaining use of the short helper names and the `w0.` and `l0.a.` type names, so nothing is left half-converted. Imports need updating where a type now comes from `kotlinx.coroutines` or `androidx.lifecycle`. Some files use fully qualified names inline, and those compile without imports.

For tests, behaviour must not move. A test should build a `PopupDialog` and check that header, message, image, space and both buttons start hidden. It should check that a button's text setter shows that button and shows the space only when the other button is already visible. It should check that `onPositive` and `onNegative` replace the dismiss-only listeners. Passing null for `context` or `action` should still throw with the parameter name in the message. The snackbar presenters should still build and show a snackbar on the given host view.